The home-screen test suite has no coverage of the search screen reached from the search entry on the home and shop tabs. We want tests that walk a user through it. From home, they should check the empty-keyword warning, each sort option, refusing to add a product that is already in the shop, adding one that is not, opening its detail, the empty result, and paging through a larger result set. From the shop tab, search should only return the owner's own goods. The shared pull-gesture helper should also handle pull-down on a list that has been scrolled away from the top.

Right now the test helper `pull` only moves the list when pulling up. For that case it selects the last row, minus any ListView footers, and renders a frame so the drag starts at the end. For a pull-down it assumes the list is already at the top. That assumption is why the recommended-goods test scrolls back itself, with `list.setSelection(0)` and a `frame()`, before its pull-down to reload the first page. Any new test that scrolls a grid and then wants to refresh would need the same two lines.

The search tests run into that directly. After loading a second page of "推荐商品" results and hitting the end, I pull down to get back to ten items. The grid is sitting at the bottom by then, so the drag from y=20 would not start a refresh. Rather than copying the scroll-to-top again, I make `pull` always set the selection: row 0 for down, the last non-footer row for up, and then a frame. The footer adjustment only applies when the view is a ListView; a GridView has no footers. With that, the explicit scroll-back in the recommended test is redundant and goes away. I also reword the helper's doc comment, because both directions now get scrolled into place.

The first new test starts from home page 0. It clicks `go_search`, follows to SearchActivity2, checks the title "搜索", and confirms that searching with nothing typed toasts "请输入关键词". Searching "华为" should list products 4, 1, 8 by stock, high first. Tapping stock again reverses that to 8, 1, 4. Then price gives 1, 8, 4, sales gives 1, 4, 8, and points gives 1, 8, 4. I compare against `names(...)` from the fixture ids so the test doesn't hard-code display strings. Those orders depend on the seeded fixture data, which I still need to check, because I am reasoning from what it probably contains.

For adding to the shop, I insert a shelf row for store 1 and product 8 under the `server.db` lock, so the server already holds product 8 in the owner's shop. Tapping add on "华为 nova 2 裸机" should toast "商品已在您的店铺中", and the add button must stay visible. Tapping add on "华为 畅享7 集团专享" should toast "商品上架成功". The row should then show the share icon, and `server.db.shelf(1, 4)` must exist. Tapping the picture should start GoodsDetailActivity with id "4". A keyword that matches nothing should empty the grid and toast "暂无数据". Then `addRecommended(12)` sets up paging: 10 items, then 12, then the "没有更多数据了" toast, and a pull-down brings it back to 10.

The second test switches to tab 1 and searches from that page. It checks that "小米" returns only goods in the owner's shop: 6 then 2 by stock, reversed on the second tap, and 2, 6 by sales. "耳机" exists only outside the shop, so it should return nothing. This pins down that the shop-tab search is scoped to the store and not to the whole catalogue.

One edge to watch: `scrollTo` returns a row view that the grid may recycle, so I fetch "华为 nova 2 裸机" again before the visibility assertion. For the added item, I keep the row reference across the toast wait and on through the picture tap, on the assumption that the adapter does not rebind that row in between. The SearchActivity2 import is the only other thing the file needs.